Opening the index chart screen (IndexGLActivity) for an organisation number that the base org/unit data does not contain crashes the app, e.g. orgno "99" with target "GDFH". A plant that exists but has no units already shows an empty table header and a chart with no series. An unknown plant should behave the same way: an empty table header and an empty chart, no crash. The drill-down test should cover this case too.

Right now IndexGLActivity looks up orgBean through App.baseOrgUnitData.getBaseOrgBean(orgno). It then reads orgBean.units directly in two places: in handlerTableHeader, to build the header cells, and in the loop that fills the legend and series for the chart page. When the lookup finds no org, orgBean is probably null and both reads fail. A plant with an empty units list is fine, because both loops simply run zero times. So the fix is to make a missing org take the same path as an org with no units. In handlerTableHeader I use an empty ArrayList when orgBean is null. In the series loop I add a null check on orgBean to the loop condition, so the legend and series arrays stay empty. I could return early from these methods instead, but then the header container would not be cleared and the chart would not get its data in the usual way. Keeping the normal flow is simpler and matches what the no-units screen already shows.

In FactoryDrillDownTest I open a second IndexGLActivity with orgno "99" and add its chart to the list of charts that must finish loading and draw. I then check that its drawn series is an empty JSONArray, just as the test already does for plant "24". This tests both the no-crash path and the empty output.